The end-of-level flow and floor travel misbehave. After the last enemy falls, the summary always claims a record and offers the upload, even when the total is worse, and the game jumps straight to the next level without the "level won" menu. A won floor cannot be re-entered or reached from the elevator keypad. The keypad does not reliably take the party anywhere. On game over, the title picture appears instead of the lost map with its text. Enemies stall on their routes. An unsaved game's floors overwrite a saved slot.

Today the win path in GameCore stores the round only when its total beats levelRecords at index currentLevel * 4 + 3. But it then sets optionAvailable to true and calls PagedDialog.showSummary(1) unconditionally, so every summary offers the upload as if a record had been set. I keep the comparison in a local flag and let it drive both the summary variant (1 for a record, 0 otherwise) and optionAvailable. After the summary, goOn with nextStep 1 calls travelTo(currentLevel + 1) directly. Instead it should open menu level 7 through Panel.setMenuLevel in state 6, so the player picks the next level or the main menu. Because of that, isUnlocked has to accept the key one above the floor in play once tileLayers marks that floor as won. Otherwise the next floor stays locked on the keypad.

A won floor leaves no enemies. That means Panel.hasRecordData probably reports nothing for it, and loadLevel would fall through to a fresh load even though the floor was visited. I add the won marker as a second reason to read the stored record. The keypad path in state 13 waits on a travelling flag that it only ever clears in this file. I doubt the flag is ever raised, so the party probably never leaves. I drop the flag. When the cursor reaches its target, I travel to Panel.animSpeed - 1, unless the chosen key is the current floor, where the cursor simply rests. Entering state 13 now calls Panel.selectSlot(currentLevel + 1) instead of setTarget, so the counter starts on the current floor and the chosen key becomes the target. I still need to confirm that the key handler retargets the cursor that way.

slotInUse falls back to slot 5 for skirmish or slot 0 for a campaign when nothing has been saved yet. That quietly writes over whatever the player saved there. Returning Panel.currentSlot as is, including -1, puts an unsaved game's floors in a store that no menu lists. hasRecordData and readCurrentRecord must read the same store for this to hold together, and I need to check that they handle -1.

For the game-over screen, state 17 draws only the title image. While a session is still live, I draw the map and PagedDialog's text over it instead. The title remains the fallback outside a session.

In the enemy turn, tryMoveStrategy runs before updateTurnMode. Panel.tryMove only steps towards the current waypoint, so a unit standing on its waypoint or blocked there goes nowhere. In the same Panel change, tryMove is made to advance to the next waypoint when no step works, which updateTurnMode's second tryMove then follows. That makes the extra tryMoveStrategy call redundant, so I remove it. The flee step also clamps its mirrored target to the map bounds, because an enemy near an edge could otherwise aim outside the map.

Tests should pin down these behaviours. Killing every enemy reaches state 10 with the record kept both in levelRecords and in the records store with its checksum, and heroData moves on. The right soft key then opens menu level 7, and fire loads level 2 into state 0. Losing all heroes reaches state 17 while still in session, with the game-over dialog, and any key returns to the main menu. The keypad reaches a new floor with fresh enemies, and returning to a floor keeps a damaged enemy's health as it was left. The enemy turn moves at least one enemy and refreshes the heroes' time units.